Several editor behaviours are broken and nothing catches them. Turning an element counter-clockwise past zero with two fingers leaves it at the wrong angle instead of wrapping to the matching value below 360. A shadow switched on from the effects panel does not reliably show up in the rendered picture, or after the project is closed and reopened. A square shape icon in the shapes grid does not fill its cell. Rows of an owned font pack show no preview images. Each of these should work, and each should have a regression test.

I'll start with rotation. In `Element`, `rotateZBy`, `setRotationZ` and the X and Y variants normalise a negative angle with `360 - (360 % angle)`. Java's remainder takes the sign of the dividend, so for an angle of -50 that gives 360 - 10 = 350 when it should give 310. The correct wrap is `360 + angle % 360`. I'll apply it in all four places so they stay consistent. I'll leave the `>= 360` branch alone, because it already reduces with `% 360`.

To test this, I'll pull the two-finger gesture from the existing rotation test into a helper, `turn(element, dx, dy)`. It puts the fingers at 50 pixels either side of the element's centre and moves them to (-dx, -dy) and (dx, dy) from the centre. The existing test becomes a call with 35, 35 and still expects 91. For the wrap, I'll add a fresh text element and turn it by (32.14, -38.3). That vector sits about 50° counter-clockwise of horizontal, so the expected angle is 310 with half a degree of slack. A new text probably starts at 0, and I should confirm that it does. I pick -50 because the old formula gives 350 there, so the test would fail against the old code.

The shadow problem is really two problems. Adding an effect stores it in `mEffects` but does not set `mChanged`, so the effects are never rebuilt. Also, `draw` rebuilds effects and matrices before `onDraw` paints into `mBitmap`, so the shadow is built from a stale or empty bitmap. I'll set `mChanged` when an effect is added and move `onDraw` ahead of the rebuild, and update the method's doc comment to describe the new order. The test switches the shadow on, sets blur to 0 so the colour stays exact, picks blue from the favourites and counts pure blue pixels in the thumbnail. It expects more than 100. Then it goes home, destroys the activity, rebuilds it from the same intent and checks the count again. That second check proves the shadow survives a reload. The load path probably goes through the same add-effect code, but I still need to look at it.

For font previews, `FontSubViewAdapter` resolves images with `getIdentifier("@drawable/…")`. Android skips the leading "@" but Robolectric's resource table does not, so under test the lookup returns 0 and the preview stays empty. Dropping the "@" works on both. The test adds a test purchase for the stylish pack, refreshes inventory, opens font group 7 and asserts that rows 2 and 4 have drawables. It then clicks row 2 and expects the typeface path "Stylish Script.ttf", which checks that a bundled font in an owned pack actually gets applied.

For the shape grid, I'll factor the measure-and-layout at 720 by 640 into `shapesGrid()` and use it in the existing shapes test too, where it is currently written out twice. The new test draws child 5's `grid_image` into a bitmap and requires full alpha at three quarters of the way across and down. A square that is not scaled up to its cell leaves that corner transparent. I still need to find the cause in the grid's image handling.

One more thing: the launcher folder-deletion test currently awaits only the file's disappearance and then asserts that the tile is gone. The tile can lag behind the file, so I'll fold both conditions into one `await` to remove the race.